Amount formatting is inconsistent across the app. Screens call differently named formatter methods and classes (`format5`, `AmountFormatter.format`, from several packages) for the same grouped two-decimal pattern. Every screen should format amounts through `NumberFormatter.format`, so there is one consistent entry point for amount display.

In this card view, the total earnings and total spendings text views are filled with `NumberFormatter.format5(value, "###,###,###,###,##0.00")` plus a space and `output.currency`. Elsewhere, the same pattern goes through `AmountFormatter.format` or `AmountFormatter.format5`, imported from `app.core`, `core` or `common`. The cause is simply several parallel entry points for one formatting job. I am standardising on `NumberFormatter.format` from `app.core`. The odd numbered name `format5` is unclear and hides what it does, so I am not keeping it or any of the `AmountFormatter` variants.

Here, only the two call sites change. The pattern, the currency suffix and the `output != null` guard all stay as they are. I still need to check that `NumberFormatter.format` accepts the same argument types as `format5` did and gives the same output, with grouping, two decimals and the same separators. I also need to check how it handles null amounts. Callers that import `AmountFormatter` need their imports switched. A test should pin down that an input of 1234567.5 renders as 1,234,567.50 followed by the currency.